The notifications screen (AllNotificationsFragment), like several other fragments, collects its view-model flows with anonymous handlers. These handlers implement an interface whose name, fastBorderCompatibleColorOrZero, is unclear, and whose callback is named read. Anyone reading the screen cannot tell that these objects are flow collectors receiving emitted events. The handlers should be plain coroutine flow collectors that receive each value through the standard emit callback. Event handling must not change: NotificationsListReady and the other actions are dispatched as now, and only RefreshNotifications is acted on from the shared model.

In AllNotificationsFragment two subscriptions go through FlowExtensions.collectInLifecycle. One is on AllNotificationsViewModel's getActionsSink(), the other on MainActivitySharedViewModel's events. Each passes an anonymous fastBorderCompatibleColorOrZero whose read(Object, Continuation) casts the value to the event type and branches on it. What that interface is for is unclear from its name. Its shape is a single suspending callback that takes a value and a continuation and returns an Object, which looks like what kotlinx.coroutines.flow.FlowCollector offers through emit. I want the handlers to say what they are.

I'll import FlowCollector in place of the unclear type and rename each override from read to emit. The bodies stay as they are: the casts, the instanceof branches, the logging call and the return values. An alternative is a named wrapper interface or lambda adapter, but that keeps an extra type around for no benefit. FlowCollector is a Kotlin interface with one suspend method, so from Java it is implemented exactly as the anonymous classes already are, as emit(Object, Continuation) returning Object.

The same swap is needed in the other fragments that build these handlers: HomeFragmentWrapper, MatmidMenuFragment, TempPasswordFragment, SplashFragment and RegistrationStepThreeFragment. Otherwise the collector type would be mixed across the codebase. The parameter types of FlowExtensions.collectInLifecycle, collectWithLifecycle, FragmentExtensions.collectFlow and createPropSetters.read still need a look, to confirm they accept a FlowCollector. If they expect the old type, this fails to compile. A test should emit NotificationsListReady and check that setNotifications receives the list. It should also emit RefreshNotifications and an unrelated shared event, and check that only the first triggers work.